The AMap route drawing in MapHelper names its marker icon arrays "online" and "offline", but they have nothing to do with device connectivity. Every route point except the last gets the plain icon, and the final point gets the "_s" variant to mark where the route ends. Readers are misled into thinking the icon shows whether a device is online. The names should say what the icons mean, normal versus selected, and match the naming the Google Maps controller already uses.

MapHelper holds two parallel int arrays of drawable ids, indexed by Position.getPtype(), so ptype has to be 0, 1 or 2. The route-drawing loop gives each point except the last the icon from the first array and only the last position the icon from the second. The second array holds pt_cell_s, pt_watch_s and pt_man_s. Calling these onlineIcons and offlineIcons is simply wrong: the choice depends on position in the list, never on any online state. The field doc comment and the inline comment in the loop repeat the same wrong framing.

I'm renaming to normalIcons and selectedIcons. The companion MapController already uses exactly those names for the same end-of-route marking, so one vocabulary across both map backends is the obvious choice. I considered something like routeIcons/endIcons, but that would create a third naming scheme. I'm rewording both comments to match. The comment on the arrays keeps the constraints that the arrays must stay the same length and that ptype must be 0 to 2. Behaviour does not change. A ptype outside 0 to 2 still fails the array lookup, and I'm not addressing that here. The resources and the last-index condition stay as they are.

Both fields are private, so nothing outside the class can reference them. I still need to search MapHelper for any other use of the old names, probably none. There is no new logic to test. A compile and a quick check that the last route point still draws the "_s" icon are enough.